The Spriter animation model holds SCML `id` and `name` values on timelines, timeline keys, entities, folders, animations, mainline keys and refs. Nothing uses them. They are dead weight in the model and in the reader's parsing. The model should keep only the data playback needs.

Timeline stores an `id` and a `name` that its constructor fills from the SCML element. Timeline.Key also stores an `id`, and SCMLReader passes it in from each key element. As far as I can tell, playback reaches timelines and keys by index, through the `timeline` and `key` ints on Mainline.Key.Ref, so these fields are probably never read. That still needs a grep before I remove them. I will drop `id` and `name` from Timeline along with its explicit constructor, which leaves the implicit no-arg one. I will drop `id` from Timeline.Key, so its constructor takes only time, spin and instant.

The same cleanup applies to the related classes. Entity loses `id` and `name`. Folder loses `name` but keeps `id`, because files are probably resolved through folder ids. Animation loses `id` but keeps `name`, because lookup by name needs it. Mainline.Key and Ref lose `id`. SCMLReader's calls have to match the new constructors. A parse test should load a sample file and check that key times, spin, instant flags and ref indexes come through unchanged.